The card-control carousel fragments still extend the old base classes and use the old getter/setter style to reach the card control button API. The shared base fragments and the button/feature interfaces now use different base types and Kotlin properties, so these fragments fall out of step. OperationControlFragment should move onto the common base view fragment and the property-style API. Its behaviour stays the same: only the operation-controls button is wired to it.

Today OperationControlFragment extends BaseCardControlsConvertersFragment over FragmentCarouselOptionsBinding. In setUI it looks up the CARDS_CONTROLS feature as IFeatureCardControlsButtons and walks getCardControlButtons(). For the button whose getType() is CARD_OPERATION_CONTROLS, it calls setListener(this) and then getCallbackAttachedFragment()?.onReadyHceFragment(this). The sibling fragments are moving onto es.lorlavan.common.base base classes. Their control buttons now expose cardControlButtons, type, listener and callbackAttachedFragment as properties, so this file needs to follow. This fragment has no view model, so its base becomes BaseViewFragment<FragmentCarouselOptionsBinding>, the view-only variant, and not the two-parameter BaseFragment the others use.

The rest is a mechanical swap to property access, keeping the same null-safe chain on the feature lookup, the list and the attached-fragment callback. The filter on CARD_OPERATION_CONTROLS stays exactly the same, so other carousel pages keep their own listeners. I still need to check that BaseViewFragment provides the binding inflation and the setUI hook the old base gave this class. I also need to check that the listener property accepts IListenerCarousel. A test should pin down that only the matching button receives the fragment as its listener and that onReadyHceFragment fires once for it.